The hand-written view-binding classes for our bottom sheets and pages use their own lookup helper to find required views. Elsewhere, view binding goes through the Butter Knife library, so the helper layer duplicates library behaviour and has to be kept in step with it. The course detail sheet's binding should use the library's standard required-view lookup, as its sibling bindings should. Click wiring, the view ids, the "method 'onClickView'" descriptions and the throttled listeners should all behave as they do now.

Right now DetailCiSheet_ViewBinding imports click.ViewBindingUtils and calls its findRequiredView for four views: editCourse, delCourse, shareCourse and cancel. Each call passes the "method 'onClickView'" description. The returned view is stored in its own field (editCourseView, delCourseView, shareCourseView, cancelView) and then given a ThrottledClickListener that forwards to target.onClickView(v). The lookup helper, ThrottledClickListener and BaseDialog_ViewBinding are the non-library pieces here. The library already offers the same call shape in butterknife.internal.Utils.findRequiredView(source, id, description), so I can swap it in one for one.

I only switch the lookup. The class can keep extending BaseDialog_ViewBinding and keep using ThrottledClickListener. Replacing the listener as well is tempting, because the related CourseDetailSheet binding moves to DebouncingOnClickListener. But that would change click timing for this sheet, and it isn't needed to drop the helper. The arguments stay the same, so the ids and description strings reach the library untouched. Any "missing view" error should still name the same member. Whether the wording matches exactly depends on the library, and I still need to check that.

The same import swap applies to MemberBuyOrderDetailBtmSheet, ChooseImportMode and PaperCoverActivity. PaperCoverActivity also uses castView, which the library provides. I should search for any remaining references to click.ViewBindingUtils before deciding whether it can go. A test should inflate the sheet and check that each of the four ids still resolves. Clicking each one should reach onClickView with the matching view, and a layout missing one of the ids should still fail fast.